The use case for requesting a schedule without a shift accepts nullable arguments for leave lookups, attendance requests and attendance status requests, even though callers always have real values. This hides mistakes and no longer lines up with the repository and view model. Its signatures should require non-null values, so that a missing argument is caught at compile time.

Right now getAgentLeaves takes startDate, endDate and status as nullable strings. postRequestAttendance takes a nullable RequestAttendanceBody. postRequestAttendanceStatus takes nullable supportingDocLinks, notes and attendanceStatus. All of these are passed straight through to submissionRepository or attendanceRepo. The view model builds a RequestAttendanceBody itself and passes files, reason and AttendanceStatus.DAY_OFF, so none of those calls needs a null. I'm making these parameters non-null rather than adding null checks inside the use case. The doc comment already says validation is not done here, and the compiler should enforce the contract instead.

The view model also needs its named arguments renamed to supportingDocLinks, notes and attendanceStatus. The repository signatures probably need a look to make sure they accept non-null types. Any other callers that pass nullable values will now fail to compile and must be fixed. A test should check that the use case forwards its arguments unchanged, including the default limit of 1 and skip of 0.